The login callbacks in LoginActivity qualify everything through the outer instance, as in LoginActivity.this.context and LoginActivity.this.finish(). That holds for both the phone-code login and the WeChat login. The same verbose style appears in other files too: redundant casts, fully qualified type names, and self-references. It makes the code harder to read. I want these callbacks written plainly, with exactly the same behaviour: store the token, set the push alias, open MainActivity and finish, or go to phone binding.

In both success paths, the anonymous callbacks reach the activity's inherited `context` field and `finish()` through `LoginActivity.this`. On phone-code success the callback reads the token from `response.body().data`, stores it in `BaseApp.token`, and writes it under the "token" key with `SPUtils.SPutString`. It then sets the `jpush_code` alias with an empty tag set, starts MainActivity and finishes. The WeChat path does the same when `errorCode` equals `YsdResponse.SUCCESS`. Otherwise it builds an Intent to BindPhoneActivity carrying the open id, name and icon url.

Inside an anonymous inner class, an unqualified `context` and `finish()` still resolve to the enclosing activity, provided the callback type declares no member with those names. I expect the callback bases here (JsonCallback and the WeChat listener) have no `context` field or `finish` method, but I should check that before dropping the qualifier. If one did exist, the bare name would quietly bind to the wrong thing. I am leaving `startActivity(MainActivity.class)` as it is.

The other cleanups are of the same kind: WXPayEntryActivity using `this`, the shortened SHARE_MEDIA references, HttpRequest using typed `OkGo.<T>get/post/delete` chains instead of cast locals, and JsonConvert dropping temporaries. None of these should change behaviour. There is no real logic to test. A useful check is that both login branches still save the token before MainActivity starts, and that the bind-phone Intent still targets BindPhoneActivity with the same extras.